The data-binding classes for bank accounts read the deposit type's label directly from its field. The deposit type's label is now meant to be read only through its accessor. Every binding has to keep compiling and keep showing the same label text and visibility as before.

In BankAccountItemBinding2, executeBindings reads realTimeBankAccountDepositType.label only when the deposit type is not null. Otherwise the label stays null, and visibility still follows showDepositTypeName. The other binding classes do the same read with the same null guard. Probably the deposit type class is changing so that label is no longer a public field, or is becoming a property backed by a getter. Either way, direct field access stops being the supported path. Switching each read to getLabel() fixes that at the call site and keeps the null check as it is. I do not want to push null handling into the accessor or restructure the generated-style code, because the surrounding null and visibility logic is correct.

The same edit is needed in every binding that reads the label, including ones not yet touched, so I need to search the project for ".label" on deposit types. A test should pin down three things: a non-null deposit type shows its label, a null one leaves the text null, and visibility tracks showDepositTypeName independently.